The network tasks name their result variable vaguely: `bool` in CollectProjectTask and several siblings, `flag` in others. A reader has to trace the code to learn what true means. Name the result for what it reports, the same way across all these tasks, with no change in behaviour.

In requestCollect, a `Boolean bool` starts as false. It becomes true once httpResponse is non-null, and it is returned at the end. Reading the entity into activity.remarkText can throw, but the value stays true, so it really means "a response arrived." Other tasks follow the same pattern but call the variable `flag`. Some, like CheckStatusTask, start it at true and clear it when the response is null. The names say nothing about what the value means. The paired handlers, such as handleCheckStatus, already take a parameter called `success`, so I'll use `success` everywhere to match.

This is a pure rename, and I'm deliberately not touching the logic. SearchProjectsTask's early `return false` on a read failure stays as it is, and so does the boxed Boolean versus primitive boolean split. Existing tests should pass without changes. At most, a test could check that a null response still gives false and a non-null one gives true.